On the torrent peers screen, the observer on the download chapters LiveData stays registered after the fragment's view is destroyed, for example on a back-stack round trip. It then keeps firing against a dead view and piles up duplicate observers. It should follow the view's lifetime instead.

In PeersFragment, once the view model is obtained and the peers observer coroutine is launched, I subscribe to downloadStateViewModel.chapters with a DispatchObserver and pass the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observer is never removed and a new one is added next to it. Callbacks can then touch a binding that no longer exists, or run twice. The comment claims removal on fragment destruction, which is accurate but is the wrong boundary for UI work.

The narrow fix is to pass getViewLifecycleOwner() in place of this and update the comment to match. I'm not keeping this as owner and removing the observer by hand in onDestroyView, because the view lifecycle owner already does exactly that. Calling getViewLifecycleOwner() is only valid once the view exists, so I should check that this code path runs after onCreateView, which it probably does since it sits inside the view setup. A test should recreate the view and check that exactly one observer is active and nothing fires after onDestroyView.